The training tab wires up its own fragment container and transaction code, duplicating what the shared fragment host for Compose already does. The training tab should use that shared host. Its fixed container id and back handling must be kept, so that back still walks the training screens before leaving the tab.

FragmentHost today generates a fresh view id with View.generateViewId() and replaces that container with the created fragment. It never marks the fragment as primary navigation fragment. TrainingTab instead builds its own FragmentContainerView with the fixed R.id.training_host. It commits a NavHostFragment with setPrimaryNavigationFragment, and removes the fragment by tag in onRelease. If I move TrainingTab onto FragmentHost as it stands, two things break: the container id is no longer R.id.training_host, and back no longer pops the training graph first.

So FragmentHost takes containerId as a parameter, defaulting to the remembered generated id. It also sets the created fragment as primary navigation fragment in the same transaction. That lets TrainingTab become a single call. The shop tab also goes through FragmentHost, so it probably becomes primary too; that is worth a check. A test should pin down the container id and that back pops the nested stack before leaving the tab.